The view binding classes in the app do not agree on how they look up child views. The passport image page binding uses a helper from a `binding` package, while its siblings use others from `bindings` and `viewutils`, with different method names. There is also an `R.ViewId` reference where `R.id` is expected. This scatter is hard to maintain and may not build against the standard view binding library. Every binding class, starting with the passport image page, should find its child views through the standard AndroidX view binding support, and behaviour should stay exactly as it is.

Today `FragmentPassportImageBinding.bind` resolves nine views. They are addImageContainer, addImageView, arrowForward, bgImage, description, loadedImage, stamp, tape and title. Each is found through `ChildViewFinder.findChild(rootView, id)`, imported from `binding`. The lookups sit inside a labelled `missingId` block. Each step stores the id first and breaks out as soon as a lookup returns null. That way the first missing view can be reported, and the class comment's promise that every field is non-null holds.

The problem is consistency rather than logic. Sibling binding classes import a `ChildViewFinder` from three different packages, `binding`, `bindings` and `viewutils`. They call it under three method names: `findChild`, `findChildViewById` and `find`. One of them even reads ids from `R.ViewId`. These helpers are probably local copies of the same generic typed lookup. Keeping several near-identical utilities alive just to serve binding classes is pointless when AndroidX already provides `ViewBindings.findChildViewById`.

I could pick one of the existing `ChildViewFinder` variants and standardise on it. That would still leave a homemade helper to own, and those packages probably need a look anyway. Switching to `androidx.viewbinding.ViewBindings` removes the custom dependency entirely. It matches what generated bindings use, and its generic signature lets each typed local stay as declared with no casts. In this file the change is only the import and the call name. The id assignments, the null checks and the break-on-missing flow stay the same. The other binding classes need the same swap. In the reward detail binding I also have to replace `R.ViewId.x` with `R.id.x`, both in the `id` assignments and in the lookup arguments. After that, I should check whether the old `ChildViewFinder` classes have any callers left, and confirm the viewbinding artifact is on the module's classpath.

A test should inflate the passport image layout and check that `bind` returns an object with all nine fields populated. It should also bind a root missing one of these ids. There, `bind` must still take the missing-id path, and its report should name the first absent id as it does now.